Several handlers across the app check broadcast message codes as bare integers. Examples are 2 for a visibility change, 3 for an active-activity change, 4 for a language change, and 1 for a logo-list update. The numbers are hard to read and easy to get wrong. Each handler should refer to these message kinds by name so their meaning is clear and stays consistent everywhere.

In DzGestureDetector, the handler I register through DzApplication.registerVisibilityChangedAndActivityLifecycleCallbacks switches on msg.what with case 2 and case 3. Case 2 breaks if DzApplication.getVisibility() is still Visible. Otherwise it falls through to case 3, which cancels mCancelEvent. The only things that explain the numbers are the comments. LoginManager, the language-aware activities and LogoListActivity repeat the same pattern with their own literals. Nothing ties these literals to whatever code sends them, so if a sender ever renumbers, a handler can drift silently.

I'll switch on the named codes DzApplication.WhatGI_VisibilityChanged and WhatGI_ActActivityChanged instead. They have to be compile-time constants so they remain legal case labels. I'll keep the case order and the intentional fall-through exactly as they are, and reword the comments to use the names. Behaviour shouldn't change at all. Probably the most useful test sends each code and checks two things: the visibility code cancels only when the app is not visible, and the activity-change code always cancels.